The homework fragments all import a file helper named FileUtil2 from the homework utils package. The numeric suffix says nothing about what the class does, and it sits confusingly next to the separate FileUtil under the im package, which BaseJobFragment also imports. The helper should get a descriptive name that ties it to the homework feature. Every caller should move to the new name with no change in behaviour. The goal is readability and fewer wrong imports.

ArrangementFragment uses FileUtil2 in three places. In addFile, getFilePath turns the picked uri into a path, and getFileFormat maps that path to a FileFormatEnum whose media content type is checked against UNKNOWN. In onPhotoTaken, getCanonicalPathOrEmpty turns tempFile into the single path passed to uploadRemainingFiles. The name FileUtil2 gives no hint of its scope. BaseJobFragment already imports the unrelated im FileUtil as well, so the two are easy to mix up when reading or auto-importing.

I will rename the class to HomeworkFileUtil so it states what it belongs to. I considered folding its methods into the im FileUtil, but that would mix homework concerns into another package and widen the change. A plain rename keeps every method signature and call shape as it is. In this fragment that means swapping the import and qualifying the three calls. The same swap is needed in StudentEditorFragment, TeacherModifyFragment, EditorTemplateFragment, TeacherReviewFragment and BaseJobFragment, where openSystemFilePicker also moves to the new name, and in any other caller. I will search the whole project for leftover FileUtil2 references, including reflection, string uses and proguard rules, before deleting the old name.

There is no behaviour to test beyond what already exists. A build proves every reference resolves. The existing flows to check are: an unsupported file still shows course_homework_file_not_supported, an empty path still logs and returns false, and a captured photo still uploads as a one-item list.